The memory export screen no longer matches the conventions its neighbours follow, so it falls behind whenever the shared pieces move on. Its view model is wired with the old callback names and is handed a coroutine scope on each create or refresh. It still calls the design-system button and status chip with the old text argument. Bring the screen in line: the screen, not the view model, decides where the work runs. The visible behaviour stays the same. Also open the format list, year stepper and export card to in-module tests.

The screen builds a `MemoryExportViewModel` with `create`, `fetchStatus` and `onState`. It calls `viewModel.create(scope, year, format)` and `viewModel.refresh(scope, record.exportId)`, so the view model gets the composition's scope and launches its own work. Other screens are moving to a different shape. `PushDevicesScreen`, `SmartScanScreen` and `IdentityDocumentsScreen` now pass descriptive call names and `onStateChange`, and they run the view model's work inside `withContext(Dispatchers.IO)` from the screen's own coroutine. The export screen is the outlier. Its view model is probably being renamed to `createExport`/`onStateChange`, and `create`/`refresh` are probably dropping their scope argument. The screen has to follow or it stops compiling.

I keep the rule the neighbours use: the screen owns the dispatching. Each create or refresh click does `scope.launch { withContext(Dispatchers.IO) { ... } }`. I could keep passing the scope into the view model, which the old signature suggests. But then the view model picks its own dispatcher and is harder to drive in a plain test, and it would differ from every other screen. If the view model runs straight through on whatever thread calls it, a test can call `create` or `refresh` directly and check the states that `onStateChange` reports.

The design system is also renaming the text argument on `MelreDorButton` and `MelreDorStatusChip` to `label`. That touches the format buttons, "Create export", "Refresh status" and the status chip. It is a rename only: labels, `enabled = !exportState.busy`, the variants and the chip tone all stay the same.

On edge cases, `onStateChange` now writes `exportState` from an IO thread rather than from whatever context the view model used before. `PushDevicesScreen` already writes Compose state from inside the same pattern, so I expect this to behave, but it is worth a quick look. The `busy` flag still disables every button, so a double tap while a request is running should not start a second one, provided the view model sets busy before any slow call. If the screen leaves composition, the launched job is cancelled along with its scope, as before.

I am making `ExportFormats`, `YearStepper` and `ExportCard` internal so UI tests can reach them without going through the repository. The tests should check that there are exactly two formats, "PDF" and "ZIP". They should check that the card shows the link block only for an exact "READY" status with a non-blank URL, so a READY record with a blank URL shows just the chip. They should check that every button is disabled while busy, and that "Refresh status" calls its callback.